Creating a new empty trip works in two places, the destination screen and the select-trip screen, and each keeps its own copy of the steps. Both copies also ignore a failure while writing the trip file, which can leave a list entry with no trip behind it. I want one shared way to create a local trip (its list entry and its file) so both screens behave the same way.

Right now BCDestinationActivity.onCreateTripButtonClicked and BCSelectTripActivity.create_trip_new each build a BCTripInfo the same way: a random UUID id, the name, the folder shown, the current username as owner, and the current time. Each saves it through BCDatabaseHelper.save, then calls BC_TripsDBHelper.saveLocalTrip with a new BCTrip, an empty ArrayList and false. Both catch IllegalAccessException and drop it. The only real difference is the name. One asks the user for it, and the other builds it from today's date.

I'll move these steps into one static method on BC_TripsDBHelper that takes the name and folder and returns the info. Each activity then becomes a single call. For the file, I'll write the new BCTrip through BCTripDAO(info.getId()).insertOrUpdate instead of going through saveLocalTrip. An empty trip has no geometry to pass, so the empty list and the flag mean nothing here, and this avoids the checked exception the callers were swallowing. I still need to confirm that insertOrUpdate writes the same file that saveLocalTrip would for an empty trip. I also need to check whether saveLocalTrip does extra work with its flag set to false that a new trip needs. The helper needs an import for BCUtils, and the activities can drop their now-unused imports. A test should check three things: the created info is in the database with the given name and folder and the current user as owner, its trip file can be read back by id, and two creations get different ids.